The widget's row-drawing helpers have confusing names and comments. Some class names describe where the code sits, such as RowActions, AgendaContentItemRowContent and AgendaContentItemContent, rather than what it draws. Text-style parameters are called `time`, `title` or `smallStyle` in one place and `timeStyle`, `titleStyle` or `subStyle` in another. I want consistent names and doc comments that say what each piece draws, with no change in behaviour, so the code is easier to read and maintain.

In the name-day row content class, the two TextStyle constructor parameters are named `time` and `title`. The composable that builds it, NameDayRow, passes in a local `timeStyle` and a local `title`. EventRow also builds a `title`, but EventRowContent calls that parameter `titleStyle`, and it names its location style `smallStyle` while the caller uses `subStyle`. NameDayRowColumn already takes `titleStyle`. Three of the doc comments describe their class as the content of some lambda or Column instead of what it draws. Nothing is broken, but readers have to work out that `time` here and `timeStyle` there are the same thing.

I'll standardise on the `...Style` suffix. In NameDayRowContent, `time` becomes `timeStyle` and `title` becomes `titleStyle`, and every use is updated: the label Text, the names Text, and the NameDayRowColumn call, which keeps its argument order of row, title style, compact, time style. The callers' locals get the same names. EventRowContent's `smallStyle` becomes `subStyle`. I'll reword the doc comments and rename RowActions to HeaderRowContent, and the two item-content classes to RowItemContent and MessageItemContent, then fix their call sites. These are pure renames of internal classes and parameters, so layout, maxLines and padding stay the same. The real risk is swapping the two positional TextStyle arguments by mistake. A screenshot or layout test of a name-day row in both TIME_LEFT and stacked layouts should confirm the label still uses the time style and the names use the title style.